The test asserting that one grab order appears in ListOrderGrabActivity reads the count through the activity's view model adapter accessor. It should instead check what the on-screen order list actually holds, so it verifies what the user sees rather than view-model internals.

Right now the test sends a new-order notice, waits for the order to land on the till, builds ListOrderGrabActivity with Robolectric, and asserts that list.getViewModel().getAdapterListOrder().getItemCount() equals 1. That goes through the view model's adapter accessor. It probably breaks as soon as that accessor moves, and it never checks that the adapter is the one actually attached to the list. The rest of the test, the accept request built with setServerOrderId(id), stays the same.

I'll look up the RecyclerView with findViewById(R.id.orderList), cast its adapter to AdapterListOrderGrab, and assert that getListItem().size() is 1. That tests the attached view and its backing data. The cast could fail if that view uses another adapter type, so I need to confirm the layout and that getListItem exists. Reading the item list instead of getItemCount also holds up if the count is ever padded with headers.